The Java post view holder in the feed is out of step with the model classes the rest of the feed now uses. Its base class and click-listener types are not imported. Its auto-post check tests scheduled-post data against the wrong class, so the auto-post badge can never appear. Its "posted" check compares against the wrong state enum. Scheduled posts should show the badge when auto-post is on, and posted items should render as posted.

Right now `PostViewHolder` extends `FeedPostViewHolder` and uses `PostClickListener`, both nested in `PostFeedAdapter`, but neither is imported. The holder sets `isAutoPost` only when a SCHEDULED_POST's data is an instance of `ScheduledPost` with `autoPost` set. The Kotlin adapter and `PostViewHolder2` show that SCHEDULED_POST data is actually a `PostResponse` (imported there under the alias `ScheduledPost`). So the `instanceof` check fails, and the badge stays hidden for every scheduled post. Those files also alias `ScheduledPost` as `Post` and use `Post.PostState` as the shared state enum. That means the POSTED comparison here should use `ScheduledPost.PostState`, not `PostResponse.PostState`. I still need to confirm that `repository.getFeedPostState` returns `ScheduledPost.PostState`, which is probably the case.

I could switch the holder to Kotlin-style aliases, but Java has no import aliases. Plain class names matching the real types are the clearer fix. The change is to add the two nested-class imports, point the auto-post check and cast at `PostResponse`, and compare POSTED against `ScheduledPost.PostState`. The surrounding ordering stays as it is: POSTED is checked before overdue, and the overdue branch hides the badge. Tests should cover three things. A SCHEDULED_POST with `PostResponse.autoPost` true shows `autoPostIndicator`, and with false it does not. Non-scheduled types never show the badge. A POSTED item gets the green clock filter, hides `actionBtn`, and never shows as overdue.